The methods on the GSMEngine interface are named for actions they do not perform. For example, connect reads the model name, deleteAll reads the battery and powerOff reads the IMSI. Anyone calling or implementing the engine is misled. Each method should be named for the data it actually reads.

Today the interface declares connect, register, reset, refresh, readAll, deleteAll, deleteSelected, startMonitor, stopMonitor, requestSignal, powerOff, powerOn, hangUp, flushQueue and resume. The AT implementation's bodies show what they really do. connect sends AT+CGMM, register sends AT+CGMI, reset sends AT+CGMR and refresh sends AT+CGSN. powerOff stores the IMSI or the SIM error. flushQueue fills the serving cell and resume fills the neighbour cells. The GL865 class comment even admits that the names do not match the bodies. Keeping the names and only adding comments would leave every call site misleading. The fix is to rename to read* names that describe each body, without changing any behaviour.

dial, reloadSettings, flush and the supports* methods keep their names. Every implementer and caller has to change with the interface. That covers AtGsmEngine and Gl865QuadEngine, including the internal powerOn call in the PIN chain. It also covers ModemPoller's call sequence and the Gui4Engine refresh helpers. Those helpers should probably get matching names too. Other implementers or reflective callers may exist and still need a look. A test should check that each renamed method still sends the same command and fills the same field.